OAuthClient does not read as calls into the Auth0 Android SDK. It imports a type named b_2 from com.auth0.android.authentication.d and calls methods named a, b, c and a_7 on the Auth0 object, the client, the request and the credentials. That makes the login code hard to review, and it probably won't build against the SDK's normal public API. The class should use the SDK's documented types and method names while keeping its current behaviour: the same connection, scope, credential storage and token hand-off.

Right now the constructor builds an Auth0 object from the context and calls auth0.a(true) before creating the AuthenticationAPIClient and CredentialsManager. login chains b(email, password, "Username-Password-Authentication") with a("openid offline_access") before start. loginWithUsername stores the result of c(username, password, ...) in a variable of type b_2 and sets the scope through a_7. The token callback reads credentials.a(). It is unclear what these names mean from the code itself. Going by the SDK's public surface, they probably correspond to setOIDCConformant, login, setScope, signUp returning a SignUpRequest, and getAccessToken. Nearby code is being moved to real SDK names in the same way, for example the Facebook and Firebase calls in ShareUtils.

I am mapping each call one-to-one rather than restructuring the flow. The arguments stay exactly as they are: the connection string, the "openid offline_access" scope, the BaseCallback handlers, and the latch counting down only after accessToken is written. Any rewrite beyond renaming would make it harder to confirm that behaviour holds. I will swap the b_2 import for SignUpRequest. The mapping for c still needs a careful look, because it makes loginWithUsername call signUp. That belongs in its own review and I will not paper over it here.

Other users of OAuthClient should not need changes, since its public methods keep their signatures. A test should build against the real Auth0 SDK. With a mocked client, it should check that login and loginWithUsername send the connection name and scope unchanged. It should also check that a successful credentials fetch sets accessToken from getAccessToken before a thread waiting on the latch is released.